On a fresh install, when the first remind-event sync comes back empty from the server, the app stores default events but fires the "sync succeeded" refresh straight away. Screens can reload before the defaults are actually saved, so the list often shows up empty until something else triggers a reload. The refresh for this first-run case should happen only once the default events are in the local store.

Inside the startSync3 callback, an empty or null server result with the add-default-events flag still unset makes the code start DefaultEventsTask().execute() and set needRedoLoad. Further down, OnRemindEventSyncSucEvent(1, true) is posted if dataHasChanged or needRedoLoad is true. The task probably runs asynchronously, so that post is a race. It fires right after the task starts, not after it finishes. Listeners reload from the store and may get nothing back. Keeping the flag and moving the post later in the callback would not help, because the callback never waits for the task.

My plan is to drop needRedoLoad and subclass DefaultEventsTask anonymously, overriding onFinally to post the same OnRemindEventSyncSucEvent(1, true). That ties the refresh to the task's own completion. I still need to check that DefaultEventsTask is open, that onFinally is overridable, and that it runs after the defaults are written, and on which thread. The later check then posts only when dataHasChanged is true. Since localTotalCount == 0 already counts as changed, a first run can still post twice, once early and once from onFinally. The second post is the one that matters. A test should stub an empty server result with the flag unset and assert that a sync-success event arrives after the defaults are persisted. It should also check that a non-empty result only marks the flag and does not start the task.